The older task screens, the task list and the task detail, have nothing to call on the server. They cannot fetch a task by id as an open, pending or completed task, and they cannot report a task done, with or without proof. They need those endpoints so they can load tasks and record completion.

The API interface ends with the news-comment calls. Nothing in it reaches the task endpoints that the older screens and their helpers use. Those callers include a dialog of users who finished a task, which posts task_id through getTaskList, and the screens that implement a listener interface whose method is named updateTaskCompleteService. Without matching Retrofit methods these callers probably fail to compile. I'm keeping each endpoint name the same as its server path and using form-encoded POSTs that return a raw ResponseBody, like the rest of the file. That way callers parse the result themselves with ObjectMapper, as the dialog does.

The three list calls take a HashMap FieldMap so callers can pass task_id and any other filters they need. Completion gets two overloads on the same path. One takes a plain task_id field for simple tasks. The other takes a Map for proof uploads that carry media or remarks. Because the parameter types differ, Retrofit and Java can tell the two apart. A test should check that getTaskList sends task_id as a form field. It should also check that each completion overload posts to updateTaskCompleteService with the expected fields.